Task dates pass between "yyyy-MM-dd" strings and calendar objects, and that conversion is not dependable. A date string such as "2026-03-05" should become a calendar that formats back to exactly that string. An empty date should give no calendar at all, instead of a crash or an invented date. Task screens often carry blank schedule dates, so both cases matter.

The task code turns "yyyy-MM-dd" text into a Calendar and back through the string/calendar helpers in CalendarUtils. Blank dates are real input here: the existing task test already posts an empty scheduleDate to trackPlan/getTrackPlan. I still need to check how String2Calendar handles "" today. It probably throws a parse exception or returns some default calendar, and either one could put a wrong date on screen or crash. The round trip also needs checking, because Calendar months are zero-based and an off-by-one is easy to miss. So I want the parser to return null for empty input and to keep the date exact when it formats back.

Returning null, rather than today's date, lets callers tell "no date" apart from a real one. It also means every caller of String2Calendar needs a look to make sure it handles null and does not dereference it. The test should check that "2026-03-05" turns into a Calendar and that Calendar2String gives back the same string, which catches any month or day shift. It should also check that an empty string gives null. Both checks are plain unit checks, so they can sit next to the other task tests.